The application class does not finish its startup correctly. The saved server-type preference is read before the preference store is ready, which can crash startup. The cloud-module flag and the standard-user check are computed but their results are thrown away, so cloud access and the splash screen ignore the build configuration. The chosen server environment also goes into a field that the session layer probably doesn't use. Startup should be reliable in every process, and these settings should take effect.

Today `onCreate` reads `Prefs.getInt("SP_SERVER_TYPE_N", ...)` whenever `user_type` isn't 27. `Prefs` keeps a static `SharedPreferences` that stays null until `init` runs, and nothing in this class calls it. So that read can fail. Preferences may also be touched earlier, from the start of `onCreate`, in any process. I will call `Prefs.init(base)` in `attachBaseContext`, right after `super`. That runs before `onCreate` in every process. A lazy init inside `Prefs` would need a context that `Prefs` has no way of getting.

Two lines in `onCreate` call things and ignore the result. One is `res.getBoolean(R.bool.accessCloudModule)`. The other is `AppUtils.isStandardUser()`. Because of this, `cloudEnabled` never follows the resource, and `splashEnabled` stays at its default of `true`. I will assign both. The serverType value, fixed from resources or taken from prefs with a China default of 102 and 101 elsewhere, is written to `ServerManager.serverType`. `ServerManager` probably reads its environment from `environment` now, so the value goes there. I still need to check other callers of the old field.

Other code probably wants the app flavour under its own name. So I will add a static `appType` set from `userType` right after it is read from resources. The two values stay equal. Tests should check three things. First, a preference read in a secondary process doesn't throw. Second, `cloudEnabled` and `splashEnabled` match the resource and the user type. Third, `ServerManager.environment` gets the resource value for user_type 27 and the stored or regional default otherwise.